When an account turns out not to be authorized, the notice screen that tells the user so has no way to get the text it should show. Login properties carry no such message, and so nothing can reach the screen. The screen also cannot easily hand off to sign-in again with the right theme, environment, selected account and login hint. Login properties should be able to carry an optional notice message that survives parceling and copying. They should also readily give the sign-in host's settings, so that reauthorization from that screen starts on the right account.

LoginProperties exposes its values through getters backed by an inner properties object. It writes each one to a Parcel in a fixed order and reads them back in the same order in CREATOR, rebuilding through the Builder. The Builder's copy constructor copies field by field. There is no slot for a notice text, so the account-not-authorized screen has nothing to read. BaseNotificationActivity is also getting a startReauthorization(login) hook, and that hook will need router settings built from these properties.

I am adding a nullable message field to the Builder, defaulting to null, and a matching getter. It is written with writeString right after mailingSubscription and read with readString at the same place, so the order stays symmetric. It is also copied in the copy constructor, so it is not silently lost when someone rebuilds from existing properties. I am adding a routerProperties getter too. It builds RouterProperties from theme, filter.primaryEnvironment, selectedUid and preferredLogin as the login hint. That gives callers one consistent place to get these, instead of each screen putting them together itself. The RouterProperties constructor's parameter names need a check against these named arguments.

The order of Parcel fields is the fragile part. A mismatch would corrupt every field read after it. Null must round-trip as null, which readString and writeString handle. The properties class probably needs to declare message, and the build step must pass it through; both still need a look. A test should parcel and unparcel LoginProperties with the message set and with it null, and check that it survives. It should also check that the copy constructor keeps the message, and that routerProperties holds the expected environment, uid and login hint.